The view models import the shared repository, scheduler provider, event tracker, base view model and logger from package paths that disagree from file to file (analytics, tracking or tracker; scheduler or schedulers; even single-letter packages). They should all refer to the one real location of these types so the screens build and behave consistently.

This near-me view model pulls DataRepository, EventTracker, SchedulerProvider, BaseViewModel and Logger from com.ixlemex.ixlemex packages. Its siblings name the same types through different paths, so some of those imports probably do not resolve at all. The real classes live under com.microsoft.clarity packages with short, unclear names: po.b, dp.a_2, ip.b, iv.b and uv.p. I will import each one with an alias that matches the name the code already uses. That leaves the constructor signature, the BaseViewModel superclass call and every Logger call untouched. Renaming every use to the short class names would touch far more lines and make the view models harder to read.

The same five alias lines need to go into every view model, including ChangePasswordViewModel, ProfileViewModel, HomePageViewModel and CartItemListViewModel, and probably other files as well. ObservableResult stays in ui.base, so I still need to check that it works with the relocated base class. A test should compile each view model and build it with the aliased types, to confirm that the generic BaseViewModel parameter and the superclass constructor arguments still line up.